The delete-confirmation code is hard to follow because its names say the wrong thing. The field called `dialogHolder` is really the delete-dialog click listener, the `holder` it reaches through is really the creations adapter, and `delete_obj_path` is a File, not a path string. Anyone reading the confirm and cancel handlers has to decode these chains to see what is being deleted and dismissed. The names should describe what the objects are, while deleting, list updating, the "Deleted." toast and dialog dismissal keep working exactly as they do now.

Today the confirm listener keeps a public final `DeleteDialogClickListener` under the name `dialogHolder` and reaches through its `holder` field, which is a `MyCreationAdapter`, for `paths`, `names`, `context` and `dialog`. On click it builds a File from the path at `position`. If that file exists and `delete()` returns true, it removes the path entry and then the name entry from the adapter by value, calls `notifyDataSetChanged`, and shows "Deleted.". Outside that block it always dismisses the dialog. Nothing is broken; the trouble is that "holder" suggests a ViewHolder when it is an adapter, and "dialogHolder" hides that it is the listener that opened the dialog.

I am going with a plain rename and no restructuring, such as handing the adapter and position straight to the confirm listener. The cancel and confirm listeners both take the delete listener in their constructors, and that listener stores the dialog on the adapter, so the wiring can stay as it is. I rename the field and constructor parameter to `deleteDialogListener`, rename the adapter field on `DeleteDialogClickListener` to `adapter` and fix its misspelled `adaptder` parameter, and call the local `file`. The statements keep their order, including path removal before name removal and the dismiss that runs every time.

Since `holder` and `dialogHolder` are public fields, every reference has to move with them: the cancel listener, the delete listener's own `onClick`, and any other code that still needs a look. The compiler will catch any I miss. A test should check that confirming on an existing file deletes it, drops both entries, shows the toast and dismisses the dialog, that a missing file still dismisses the dialog, and that cancel only dismisses.